The categories screen in CategoriesFragment does not build as it stands. Its calls on the tab layout, the subcategories pager, the tab mediator and the tabs use short, unclear method names rather than the libraries' public listener, callback, text and attach methods. It also asks the component for its view model under an accessor name that probably no longer matches. The screen should compile and behave as before: tabs turn bold when selected, swiping pages reports the selected category, and each tab shows its category's name.

Right now the fragment calls `binding.tabLayout.h(...)`, `subcategoriesViewPager.g(...)` with an overridden `c(position)`, and `tab.u(name)` followed by `.a()` on the `TabLayoutMediator`. These names are unclear and probably do not resolve against TabLayout, ViewPager2 and TabLayoutMediator. The intent is plain from the surrounding code and comments, though. The first is a tab-selected listener used by `makeTabsBoldWhenSelected`. The second is a page-change callback that forwards `categories[position]` to `viewModel.onCategorySelected`. The last sets each tab's text and wires the mediator. So I map them to `addOnTabSelectedListener`, `registerOnPageChangeCallback` with `onPageSelected`, `tab.text` and `attach()`. I keep the listener bodies as they are. An override named `c` would never be called by ViewPager2, so selection tracking only works once it is `onPageSelected`.

The factory casts `ComponentProvider.getComponent().categoriesViewModel()`. I switch it to `categoryListViewModel()`, which needs a matching accessor on the component interface. I still have to confirm it is declared there. For inflation I inflate `contentViewId` and `bind` the result, instead of calling `CategoriesBinding.inflate`. This keeps the layout choice in one place, but I need to check that `contentViewId` really points at the categories layout, otherwise `bind` throws on missing views.

A test should check three things. Selecting a page calls `onCategorySelected` with the category and index for that position. The tab titles match the category names in adapter order. The tab text turns bold on selection and goes back when deselected.